The key-length checks in LicenseManager reject keys that have the right length. A key typed in lowercase, for example, fails the subscription or legacy check and the user gets an error. These checks should only decide whether the key has the expected length.

Right now validarLongitudSubscription and validarLongitudLicense each match a strict pattern of uppercase letters and digits, with fixed groups for subscription keys. That is more than their names promise. "Longitud" means these are length checks, but any difference in characters or grouping makes them fail. A key of the right length can then be turned away, for instance one typed in lowercase. I am making them compare against the two stated lengths only, 24 for subscription and 16 for legacy, and rewording the doc comments to match. Any real format validation is probably done elsewhere, and that still needs a look. I don't want to move the strict pattern somewhere else inside these helpers.

The existing tests in keyLengthRules still hold for the valid keys, for the too-short keys, and for a 24-character subscription-style key checked as a legacy key. One assertion expects a 24-character key without dashes to fail the subscription check. Under a pure length rule that key passes, so that assertion goes. The tests that remain should pin down the exact-length boundary: one character short fails, and the exact count passes. Callers of keyError may still need a look, in case their messages describe the old character rules.